Some calls carry explicit casts that do nothing. The editMode lookup in PromotionTodoManager casts the result of Gson's typed fromJson, and getCpuInfo casts a map value to String. These casts add noise and hide what the types really are. Remove them and leave behavior unchanged.

In PromotionTodoManager, editMode comes from the nextevent field's todocontent when nextevent is present, and from todoContent itself otherwise. Both branches wrap gson.fromJson(..., EditorPromotionTodoCodeModel.class) in a cast to EditorPromotionTodoCodeModel. The overload that takes a Class is generic and already returns that type, so the cast adds nothing. I drop it and call getEditMode() directly. Parsing, the branch on TextUtils.isEmpty(nextEvent), and the JSONException handling stay as they are. A null result from fromJson still throws on getEditMode(), same as before.

The same cleanup applies to getCpuInfo, which casts SystemInfo.getCpuInfoMap().get("Processor") to String. Without the cast, this only compiles if getCpuInfoMap already returns a map with String values, so that signature needs a check. Other redundant casts elsewhere probably get the same treatment. Since bytecode behavior should not change, a test only needs to confirm editMode for input with nextevent and input without it.